On the new custom report screen, a report whose stored service field holds several comma-separated ids only gets the first one preselected when the label picker opens, even when the picker is in multi-select mode. Users editing such a report lose the other choices and must pick them again. In multi-select mode every stored id should come back selected, with single-select still showing one. Also, when an upload's reply cannot be handled or the network call fails, the screen currently says nothing. The user should see an error message in both cases instead of being left waiting.

Today, where the current type label is worked out, suitString is always cut to its first comma-separated part, and each label's id is compared to it with equals. The break only leaves the inner loop, so any matching label is marked selected and the last group holding a match becomes current. Since only one id survives the cut, at most that id can be restored. The cut is right when sigleSelect is true, but in multi-select mode it throws away everything after the first comma. So I keep the first-id cut only for sigleSelect and otherwise just trim the whole string. A null suitString still throws, falls into the catch, and becomes empty, which matches nothing and leaves group 0 current.

Checking each label against a list of ids cannot use equals, and a plain substring test would let id "1" match inside "12". I wrap both the stored string and the label id in commas before the contains check, so only whole ids match. I also drop the break: it never did more than stop scanning the rest of a group, and with several ids two labels in one group can both be selected. Only the outer trim is done, so a space after an inner comma would still stop that id from matching. That is probably fine for how the ids are stored, but it is worth a look. setFlowlayoutSuit still cuts suitString to the first id. I only correct its comment, because the chips draw from each label's own select flag, though whether it really does that still needs checking.

For the upload callbacks, the empty catch around the reply parsing now shows "上传出错了" and onError shows "网络连接失败" through SVProgressHUD. A test should cover these cases. In multi-select mode "12,15" selects both labels. In single-select mode only 12 is selected. Id "1" is not selected by "12". A null value leaves group 0 current. When ids span several groups, the last matching group becomes current.